In the schedule panel, confirming or clearing a trigger in the date-based dialog leaves the SAVE and CANCEL buttons disabled. The daily and weekly choices enable them. Editing a date trigger should also enable SAVE and CANCEL so the user can save or discard the change.

The trigger editing handler in SchedulePanel has several branches. The first one handles the date case, and the next handles `this.weekly` or `this.daily`. After the daily/weekly dialog returns, the code calls `cancelButton.setEnabled(true)` and `saveTriggersButton.setEnabled(true)`. The date branch never does this. The comment there even says that an OK or Clear in the date branch leaves the buttons as they were. So after editing a date trigger the user cannot save or cancel unless some other action has already enabled the buttons.

The fix is to make the same two `setEnabled(true)` calls at the end of the date branch, after its dialog handling and the empty catch that drops errors. I could instead hoist the calls to after the whole if/else chain. But there is a final else branch whose behaviour I am not sure about, so I keep the change to the date branch. Like the daily/weekly branch, this enables the buttons even if the user dismisses the dialog without changes. That matches the existing behaviour there. I also update the stale comment. A test should check that both buttons are enabled after a date trigger is confirmed or cleared.